In the "guess you like" product list, tapping any item opens the detail page for the same fixed product, not the one tapped. The cart-count badge also behaves wrongly: it never hides when nothing is in the cart, and it never shows the real count when there is one. Both should follow each item's own data.

The item click handler in GuessLikeProductComponentAdapter routes to "/galmevex/react" with moduleName "GoodDetailPage". It passes a hardcoded productId of Integer.valueOf(1006007), so every card opens the same detail page. The fix is to pass item.id from the bound ProductBean. I'll check that the React page accepts the type of id as it is, rather than wrapping it again.

The badge logic has its branches crossed. Both branches call setGone(R.id.tv_buy_number, false), and the count text is only set in the else branch, where cart_count is not above zero. The fix is to show the badge and set the text to cart_count only when cart_count > 0, and to hide it otherwise. Because this adapter recycles views, the else branch has to hide the badge explicitly so a stale count does not linger. A test should bind items with zero and with positive counts, and tap an item to check which productId gets routed.